The device class sends nothing useful to the hardware. Every command and query writes an empty byte array to the write characteristic, so the device never responds. The commands that carry a value (a temperature, a power, or a power plus a time) crash while computing their checksum, because they read a length byte that does not exist. The data-update broadcast also goes out with an empty action, so no receiver can pick it up. Each call should send the correct framed command for its operation, and the UI should be notified whenever device data changes.

Right now each write method in SLECDevice checks that writeGattCharacteristic is non-null, builds `byte[] bytes = {}`, sets that as the characteristic value and calls writeValue. For the plain query-style methods, that writes a zero-length payload the device cannot interpret. The three methods that take an argument (temp, power, and power with time) are worse. Their checksum loop runs `for (int i = 2; i < bytes[1] + 2; i++)`, and reading bytes[1] on an empty array throws ArrayIndexOutOfBoundsException before anything is written. Separately, updateDeviceData sends an Intent whose action is the empty string, so any BroadcastReceiver filtering on an action never fires.

The checksum loop tells me the frame layout the rest of the method already expects. Byte 0 is the opcode, byte 1 is the payload length, the payload starts at index 2, and the checksum covers indices 2 through length+1. I will fill frames to match that rather than restructure the method.

For the queries, I send a four-byte frame: the opcode, a zero length, and two zero bytes. The opcodes are 0x31, 0x33, 0x36, 0x38, 0x3C, 0x3E and 0x40, each in its own method. For the setters I allocate length plus four bytes:
- The temperature frame is opcode 0x37, length 2, then temp little-endian.
- The power frame is opcode 0x3B, length 2, then power little-endian.
- The combined frame is opcode 0x4C, length 4, then power and time, each as two little-endian bytes.

The two trailing bytes are probably where the existing code after the loop writes the checksum. I need to confirm that it indexes them as bytes[length+2] and bytes[length+3] and does not overrun. I will keep the explicit `new byte[n]` form for the setters, because the checksum code mutates the array after the payload is placed.

Encoding uses `value & 0xff` for the low byte and `(value >> 8) & 0xff` for the high byte. Values above 0xFFFF are silently truncated to 16 bits. Negative ints come out as two's-complement low bits. I am not adding validation here, but callers should pass values the device accepts.

I also need to look at the checksum sum. If it adds Java bytes directly, any payload byte of 0x80 or above contributes a negative number. Whether that matches the device depends on how the checksum is split into its two bytes. I should check the loop body for masking.

For the broadcast, I set the action to DEVICE_DATA_UPDATE. That constant has to be defined as a public static string on the class or a shared constants holder. Whatever activity or service consumes device data must register an IntentFilter with the same action, so I need to check those receivers as well. The Log.i call with an empty message stays as is.

Tests should check the exact bytes handed to setValue for each query method. The setter frames should be verified with concrete inputs. A temp of 0x1234 should give 0x37, 0x02, 0x34, 0x12 followed by the checksum bytes. The combined command should place power in indices 2–3 and time in indices 4–5. A setter test should also confirm no exception is thrown. A test for a payload byte of 0x80 or above would pin down the checksum's sign handling. Finally, updateDeviceData should send an Intent whose action equals the constant, and a null characteristic should still result in no write.